The card exception type in card.securemsg is named CardException2, an unclear name that every caller has to import and declare. It should be named CardException everywhere it is thrown, declared or caught, including the log-entry code, so card errors carry one plain name across the app and license modules. Behaviour and status-word reporting should stay exactly as they are.

LogEntry imports card.securemsg.CardException2 and declares it on markComplete, erase and writeEntry. Each of these selects file 0x0603 through KeyedApduChannel and writes state bytes with writeBinary. The exception comes from the channel calls, and LogEntry itself never throws or catches it. So in this file the rename only touches the import and the three throws clauses. Nothing in the method bodies changes, and neither do the offsets or byte values written. I am renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one error and keep the unclear one in use.

The same substitution has to happen in every user: LicenseEntry.consume, LicenseOption, the FileOperation hierarchy (TachoAidSelect, RecordFile, HashedFile, TransferFile, PinVerify, WriteFileCommand) and LicenseCard, plus the type's own declaration. LicenseCard is the awkward one. It already catches the smartcardio CardException in its transmit wrapper and in its listener path, and after the rename two types share a simple name there. Which one each import and catch block resolves to still needs a careful look, and the smartcardio one probably needs its fully qualified name. A compile of both modules is the main check. A test should confirm that a failing transmit still surfaces as the securemsg type, and that getStatusWord still reaches notifyError.